The Robolectric test classes each keep their own copy of a helper that returns the next activity started by the application, and the copies have already drifted: one casts the application and one does not. The test suite should have one shared helper so the copies cannot diverge.

Today SubscriptionTest defines its own static nextStarted(), which calls shadowOf on RuntimeEnvironment.getApplication() and returns getNextStartedActivity(). MainActivityTest has a package-visible static nextStarted() with the same purpose, but it casts the application to Application first. The behaviour is the same, but the code is duplicated, and the unneeded cast shows the two copies are already drifting.

I keep MainActivityTest's version as the single helper and drop its cast and the now-unused Application import. In SubscriptionTest I delete the local method and statically import MainActivityTest.nextStarted, so every existing call keeps working unchanged. A separate test-utility class would be another option, but it is a bigger change than two files need. I should check whether SubscriptionTest still uses shadowOf and RuntimeEnvironment elsewhere before dropping those imports. Other test classes may carry the same helper and probably need the same treatment. No new test is needed; the existing Subscription tests that check the started intent cover the shared helper.